Toggling visibility of the favourites or follows list from the series download controller does not work as intended. The job hands the request types themselves to the list request instead of usable request values, and it filters by a fixed placeholder title, which probably narrows the query. It also shares the result in a repository scope the controller does not own. The toggle should load the whole favourites or follows list, with `deleted` driven by visibility, shared in the controller's own scopes.

Today `VisibilityToggleJob` branches on its stage. Stage 0 asks `owner.store.setUserActive` for `SeriesMyFavorites`, and any other stage asks for `SeriesMyFollowed`. Both pass `title = listOf(LocalizedString.Title)` and `deleted = !visible`. Each result goes through `distinctUntilChanged`, is shared via `owner.repo.scope()`, and is collected by a `ChapterListProcessor` with index 2 or 3. `setUserActive` is a `SyncRepository` extension taking `level: ApiRequest` and forwarding the filters to `request`, so it needs request values: `SeriesMyFavorites.MY_FAVORITES` and `SeriesMyFollowed.instance`, not the bare names. The title argument is passed through as a filter, converted to a set. A localized title constant there filters by a string that is probably not a series title, so I pass `null` and drop the `LocalizedString` import.

For sharing I use `owner.scopes.scope()`. `SetFlagTask` already launches on `owner.scopes.actionScope()`, so the lifetime stays tied to the controller. The comment still says "repository scope", and its wording probably needs a look. `SetFlagTask` must now start this job as `VisibilityToggleJob(owner, enable, stage)`. A test should pin down three things: stage 0 requests favourites and other stages request follows, `title` is `null` and `deleted` equals `!visible`, and the processor indices stay 2 and 3.